The Dagger subcomponent implementations for our dialogs, such as the two-button avatar dialog, build their presenters with explicit casts on every value taken from the parent component's providers. Each casts to DialogMvpManager, EventBus or MemoryLeakMonitor, and each of those types needs its own import. The providers probably already hand back the right types, so the casts and imports are noise. They make long constructor calls harder to read and can hide real type mismatches. We want these presenter constructions to take the provider values directly, with the unused imports dropped. Dialog behaviour must not change.

Right now getTwoButtonAvatarDialogPresenter builds a TwoButtonAvatarDialogPresenter from several pieces. The view, callback and data each come from the module's proxy methods and are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Three more arguments come from the parent component through dialogMvpManagerProvider, provideEventBusProvider and provideMemoryLeakWatcherProvider, and each of those is cast to DialogMvpManager, EventBus or MemoryLeakMonitor. Those three imports exist only to support the casts. The same pattern shows up in the single-button image dialog (which also casts ImageLoaderManager), the loading dialog and the debug menu dialog subcomponents.

The casts only make sense if the provider fields are raw or typed too loosely. I expect these fields on the parent component are typed Provider<DialogMvpManager>, Provider<EventBus> and so on, so get() already returns the right type and the casts are redundant. I still need to check the field declarations on the parent component before removing the casts. If any field is a raw Provider, removing its cast breaks compilation instead of simplifying anything, and in that case the field type is the real problem.

I'm choosing to drop the casts at the call sites rather than add local variables or helper getters. The method is only a constructor call, and pulling each dependency into a named local would just make it longer without adding clarity. I'm keeping the argument order exactly as it is: view, dialog manager, event bus, leak monitor, callback, data. I'm also leaving the checkNotNull wrappers and their message alone, because they hold the null-contract for the module-provided values and have nothing to do with the casts. After the edit, the only imports left should be ones still in use. The fragmentmvp ViewLifecycle classes, the twobutton dialog types and BaseDialogView_MembersInjector all stay.

The edge case to watch is overload resolution. If TwoButtonAvatarDialogPresenter has more than one constructor, a cast might be what selects the right one today. Taking the casts away could make the call ambiguous or pick a different constructor. I should confirm there is a single matching constructor. The same check applies to LoadingDialogPresenter_Factory.newLoadingDialogPresenter and DebugMenuDialogPresenter_Factory.newDebugMenuDialogPresenter in their files. For SingleButtonImageDialogPresenter, the ImageLoaderManager import can only go if nothing else in that file still uses it.

The first test is that the project compiles with no unused-import warnings in these component files. Beyond that, a test should confirm that each dialog subcomponent still produces a presenter wired to the same parent-scoped instances as before. Opening the two-button avatar dialog should inject a presenter that gets the shared DialogMvpManager, EventBus and MemoryLeakMonitor. A null from the module's view, callback or data provider should still throw a NullPointerException carrying the existing message.